Frame sprites come out with their dimensions swapped. An unmirrored sprite sizes itself to the frame's height by width, and a mirrored one tiles from swapped dimensions. On any non-square image the result is stretched or clipped. Sprites should size and tile from the frame's true width and height. Loading should also work again against the current bundle reading interface.

Today setFrame calls Widget.setSize with frame.height first and frame.width second. A comment claims this matches the argument order draw uses for the frame. But the unmirrored path in draw calls RectLayout.drawClipped with the widget's own width and height, so nothing there needs the swap. The mirrored path calls RectLayout.tileRegion and passes height before width in both of its source-size pairs. I'll put width first in both places and drop the misleading comment. I'm assuming tileRegion, like setSize, takes width then height. That is probably true, but I should confirm it against its signature before trusting it. Square frames hide the bug, so a test should use a non-square frame. An unmirrored sprite should end up with widget width equal to frame.width. A mirrored one should keep its own size and tile in the right orientation.

Separately, load still calls Bundle.readValue and reads its flags byte from stream.file. Bundle now exposes readObject and a stream field, and Motion.attach is moving to those names too. I'll switch both calls to match. The byRef true tag -21 read and the flag bits, 1 for mirrorY and 2 for mirrorX, stay the same.